The Room entity for cached responses can't be used: its private primary key and stored response column have no accessors that Room recognises, so the project fails to compile or the rows can't be read or written. The entity needs to work with Room while keeping existing callers working.

The entity keeps two private fields: `uid`, an auto-generated `@PrimaryKey`, and `responseModelFordb`, mapped by `@ColumnInfo`. `uid` has no accessors at all. The string column is only reachable through `setRemoteconfig` and whatever getter sits just above it, which probably uses a different name. Room matches accessors to fields by name. When a private field has no getter and setter it can find, the annotation processor reports that it cannot find a getter or setter for that field and the build stops.

I could make the fields public, but that breaks encapsulation and is inconsistent with the existing accessors. Instead I'll add `getUid`/`setUid` and `getResponseModelFordb`/`setResponseModelFordb`, using the field names Room expects. I'll keep `setRemoteconfig` because other code probably still calls it. A test should build the Room schema, insert an entity, and read it back to confirm the generated `uid` and the stored string survive the round trip.